The click listener that plays or pauses a native ad's video is hard to read. Its doc comment talks about the play icon, not about what decides between play and pause. Its names are vague. It should read clearly and behave exactly as it does now.

Today PlayClickListener reads adView.resumeAfterViewed on every click. If the flag is true it calls videoController.pause(), and otherwise it calls videoController.play(). The KDoc says the icon follows through VideoAdCallbacks. It does not say that the branch depends on a flag which the VideoAdCallbacks overrides keep up to date, and that is the part a reader needs. I want to drop the KDoc and put one inline comment at the branch saying where the flag comes from. I also want to rename the fields to owner and ad, lay out the constructor one parameter per line, and change onClick to take a non-null view. The Java interface hands Kotlin a platform type, so either nullability compiles. The body never touches the view anyway. Sibling classes such as FollowingButtonClickListener and ViewListPropertyFinder get the same doc-to-comment pass.

Nothing in the logic changes, so a test only needs to pin down the mapping. A click while resumeAfterViewed is true calls pause and not play. A click while it is false calls play and not pause.